IndexedFlow and its neighbouring flow wrappers and collectors are typed against the opaque d20.h_2 and d20.i_2 interfaces, with a method h standing for collection. That makes the code hard to read and keeps it from being used directly as a real kotlinx.coroutines Flow. I want these classes to present the standard Flow and FlowCollector types, with collect and emit, and their behaviour unchanged.

IndexedFlow wraps another flow and an index. Its collection entry point is h(d20.i_2, Continuation), and the upstream call is also made through h. For indices 0 to 24, collection goes to a helper that receives the index. Another branch builds a fresh iz.w_2 holder, wraps the collector in a StepRunner with 17, and passes a COROUTINE_SUSPENDED result straight back. The problem is the naming only. d20.h_2 and d20.i_2 play the parts of Flow and FlowCollector, and h plays the part of collect, so callers that expect the real types cannot hold this class as one.

I am swapping the field, constructor parameter, implemented interface and override signature over to kotlinx.coroutines.flow.Flow and FlowCollector, and renaming h to collect. I am not adding an adapter layer. The dispatch and the handling of the suspension marker stay exactly as they are. This only compiles if the related files move together: CharsetWriter, the collectors such as CodeValidator (whose a becomes emit), ResultContinuation, and the getLabelFlow overrides. StepRunner and the index helper probably need to implement FlowCollector as well, and that still needs checking. A test should confirm that each index reaches the same helper path as before, and that a suspended upstream hands COROUTINE_SUSPENDED back unchanged.